Profile-derived daily goals no longer build against the current daily nutrition target model. Its fields now say explicitly that the goals apply from a given ISO date onward. Converting a user profile into a daily target should keep working and fill in every goal.

UserProfile.toDailyNutritionTarget builds a DailyNutritionTarget using the old parameter names: dateLabel, caloriesTarget, proteinTarget, carbsTarget, fatTarget and waterTarget. The DailyNutritionTarget data class now declares effectiveDateIso, targetCalories, targetProteinGrams, targetCarbsGrams, targetFatGrams and targetWaterMl, so those named arguments no longer match. The fix is to pass the same values under the new names. The profile's own property names already match the new target names, so the call becomes a straight pass-through. I'm leaving the function's dateLabel parameter name unchanged so callers aren't affected, even though it now feeds effectiveDateIso.

The new field carries a yyyy-MM-dd meaning, so callers that pass a display label instead of an ISO date still need checking. Other places that construct or read DailyNutritionTarget with the old names probably need the same renaming. A test should check that each profile target lands in the matching field and that the date string is passed through unchanged.